Query criteria across the front-desk controllers and actions pass comparison operators as bare integers like 0 and 1. Readers have to know that 0 means "equal" and 1 means "not equal." The calls should state their comparison by name so each filter's intent is clear.

In the room booking controller, the requester filter builds a Criteria on RoomRequesterDetails.REQUESTERID against uID with a literal 0 as the comparator. That works only because 0 happens to match the equality constant in the query API. Sibling controllers also use 1 for "not equal," and one join passes 1 as its type, so the same literal means different things in different places. I will replace the literal with QueryConstants.EQUAL and add the import.

Behaviour should not change, as long as QueryConstants.EQUAL really equals 0. I should confirm that, and that NOT_EQUAL equals 1, before applying the same replacement elsewhere. I am keeping the Criteria constructor rather than adding a helper, so each call site stays obvious. A test should pin down that the room booking view still returns only the current requester's rows.